In the COVID vaccination step pager, paging away from a step and back, or letting the pager rebuild a page, can fail or show a broken screen. This happens because the same step fragment is handed out more than once. Every time the pager asks for a step page, it should get a fresh, working page.

CovidScreenPagerAdapter builds four PagerScreenFragment instances once, as properties (step1Fragment to step4Fragment, from newInstance(0) to newInstance(3)), and createFragment probably returns these. A FragmentStateAdapter does not keep fragments for pages that are off screen. It removes them and calls createFragment again when the page comes back. Returning the old instance means handing the FragmentManager a fragment it has already used and torn down. That can crash, or it can leave the page with stale state.

The smallest fix is to turn each property into a getter, so that every read calls newInstance and gives a new fragment. That keeps the existing names, and callers stay the same. I also add a comment on why the values must not be cached. The count comment says the number must stay 4, and that is unchanged. Any other code that reads these properties expecting the same instance each time needs a look. A test should page to the end and back, or force the off-screen pages to be dropped, and then check that each step renders without an exception.